After a conversation is swipe-deleted from the conversation list, any multi-select selections stay on the same positions rather than the same conversations. Rows after the deleted one end up highlighted or unhighlighted wrongly, and a following bulk action can hit the wrong threads. Selections should keep following their conversations when a row is deleted.

Today removeData deletes the thread through SmsHelper.deleteConversation, then removes the entry from the conversations list and calls resetCurrentIndex. The selection state in selected_items is a SparseBooleanArray keyed by adapter position, and nothing updates it. So once a row is gone, every key above the removed position points one row too far down, and a key for the removed row itself can stick around. I'll re-key the selections right after conversations.remove, still inside the try. That way a failed provider delete leaves both the list and the selections untouched, and I'll say so in the doc comment.

The re-keying builds a fresh SparseBooleanArray. It drops the removed position, moves every key above it down by one, and copies lower keys unchanged. Shifting in place would be awkward because the array is sorted by key and its entries would collide. I'll guard against selected_items being null. A test should select rows before, at and after a position, delete that position, and check the keys follow their conversations. It should also check that a throwing delete leaves the selections as they were.